The menu's background status loop still reads fields and calls a method by names that the reworked menu activity probably no longer exposes: refreshing, refreshMenu, lastScreenState, session, animationsPaused, lastAnimationTime and animationInterval. The loop needs to work against the activity's current members again, so the menu keeps refreshing, tracking screen state, opening the config and turn dialogs, and running its periodic animation as it did before.

Every 30 ms the loop does the same things. While the screen state is INICIAL it refreshes the menu, but only when the activity says it is refreshing. It copies the current screen state into the activity. It posts the post-it text update. It opens the config and turn dialogs when the matching request flags are set, then clears those flags. It posts RandomStartRunnable once more time than the interval has passed since the last run, as long as animations are not paused. The activity now appears to keep this state under other names. The resumed flag gates refreshBoard. The screen field holds the screen state. The two request flags live on boardView. themeChanged, statusStart and statusIntervalMillis drive the timed animation.

I am pointing the loop at those members and not adding old-name aliases or getters to the activity, because aliases would mean two copies of the same state that can drift apart. The logic stays the same: the strict greater-than interval check, clearing each request flag only after its runnable is queued, and timestamping before posting. I still need to confirm that themeChanged really means "suppress the random animation", since the name suggests something a little different. A test should check three things. refreshBoard runs only when the state is INICIAL and resumed is true. Each request posts exactly one dialog and clears its flag. RandomStartRunnable is not posted while themeChanged is true or before statusIntervalMillis has passed.